In the ontology base tree, the "hide co-role only" setting has no effect. When role labels are shown, a lexon node always displays "role/co-role : term". Users who turn on hiding only the co-role should see just the role before the second term, which keeps the tree less cluttered.

Today, LexonNode's label logic checks for non-null ontologyBaseTreeSettings with useRoleLabelsSettings() on. If hideAllRoleLabels() is false, it builds an HTML string with lexon.getRole(), a slash, lexon.getCoRole() and the second term. Otherwise it returns the bare second term. The settings class has a setter for hideCoRoleOnly but no getter, so the node cannot read that flag. That is why the option does nothing.

I'll add a hideCoRoleOnly() getter to OntologyBaseTreeSettings. Inside the branch where role labels are not all hidden, I'll pick the role text by that flag: just the role when it is set, "role/co-role" when it is not. The HTML wrapper stays the same. The flag only matters when role-label settings are in use and not everything is hidden, because hiding all labels still wins. A test should check all three outputs: both roles, role only, and term only when hideAllRoleLabels is true even if hideCoRoleOnly is also set.